The DDNS device details screen shows the device type as a raw number, the host's type id. That means little to a user. The screen should show a readable device type name wherever the id is a known type. For unknown ids it should still show the number.

Right now MfrmDDNSDeviceDetails fills devTypeTxt with String.valueOf(host.getiDevTypeId()), so the user sees only an integer. The project already has a DevType enum in com.mobile.util.Enum, and its constants carry a getValue(). I can map the id to a name with it instead of keeping a separate table or adding string resources in this view. I keep the numeric text as the default and then loop over DevType.values(). When a constant's getValue() equals the id, I overwrite the text with devType.name(). An id that matches no constant keeps its number rather than going blank.

The label will be the enum constant name, not a localized string. That is acceptable for now but may need polishing later. I should check that no two constants share a value; if they do, the last match wins. A test should open the details for a host with a known type id and assert the enum name is shown. Another case should use an unknown id and assert the number stays.